The recent calls list carries its own copies of two small helpers that the contacts list already has. One looks up a required child view and fails with a clear message when it is missing. The other slides every swiped row back to rest. The two copies can drift apart, so a fix to one list could silently miss the other. Both lists should share one implementation of each, with no change in behaviour.

RecentCallsAdapter has a private generic find(View, int). It calls findViewById and throws a NullPointerException naming the missing resource. Its closeOpenSwipe walks recyclerView's children, and for each SwipeActionView that has children it animates the last child's translationX back to 0. ContactRowViews and ContactListController contain the same code, line for line. I want each behaviour to have a single home.

ContactRowViews.find is private. I'll make it package-private and import it statically in the adapter. This only works if both classes are in the same package, which the ContactRowViews import suggests but I should confirm. For the swipe reset, I'll pull the loop out of ContactListController's instance method into a package-private static closeOpenSwipe(ViewGroup). The instance method keeps its behaviour by passing its own recyclerView. The adapter calls the static version with its recyclerView, which is a ViewGroup, so no cast is needed.

Building a shared base class or a separate utility class would mean more moving parts for two short helpers. If nothing else in the adapter uses View or SwipeActionView, those imports become unused and need a check. Nothing observable should change. A test should confirm that after closeOpenSwipe on either list, swiped rows return to translationX 0. It should also confirm that rows that are not SwipeActionView, or that have no children, are left alone. Finally, a missing required view id should still throw with the resource name in the message.